The digital clock faces take their colour from a settings getter named getUserId(). They take their bottom text from one named getUserCode(). Neither name says what the value is. getUserId() returns the colour for the clock, the battery text, the bottom text and the column background. getUserCode() returns the text shown at the bottom of the face. Anyone reading or changing these fragments has to guess or trace the settings class to understand them. The settings accessors should be named for what they hold, a clock colour and a memo text. The faces should look and behave exactly as they do now.

Every digital face works the same way, in DigiClockFragment as well as in the Three, Six and Five fragments. When the view is created, it sets the battery text to the level followed by "% ". It colours that text and the bottom heading with settings.getUserId(). The refresh method re-applies the clock style and recolours the battery text, then sets the fill of the column background to the same value. It handles only ShapeDrawable, GradientDrawable and ColorDrawable. The sticky CallRecord subscriber recolours the bottom heading again. When the view is created, the bottom heading shows getUserCode() if it is non-null. In the fragments where the else branch is visible, it shows an empty string otherwise. So getUserId() is really a colour int and getUserCode() is really user-entered memo text. The class comment even says colours "come from settings.getUserId()", which is misleading.

I want a rename of the accessors, to getClockColor() and getMemoText(), rather than a comment or a local alias in each fragment. The confusion lives at the settings layer. Aliasing in every fragment would copy the misleading name into more places and leave the source of it alone. A plain rename keeps the behaviour identical. Each call site just asks for the same stored value under an honest name. I won't change the background logic. Drawables other than the three handled types, and a null background, stay as they are, and the null check on the memo text stays in place.

The settings class itself has to change too. I'll rename the getters, and probably the matching setters and maybe the preference keys. The keys need care. If the stored preference key changes, users who upgrade would lose their saved colour and memo. I'll keep the underlying keys as they are and rename only the Java accessors. Every other caller also needs updating, including the settings screens that write these values and any fragments beyond the four I'm touching. I'll search the project for getUserId and getUserCode so none remain. I'll also fix the class and method comments that mention getUserId.

A test should check that a stored colour and memo still come back through the new accessors from the same stored data. It should also check that the faces still show the memo, or empty text when it is null, and apply the colour to the battery text, bottom heading and a GradientDrawable background.